The offer plan preview shows an edit button when the plan is loaded from the server by quote id, even when that plan must be read-only. This covers a plan rejected twice and a preview opened from the plan editor. The plan is only locked when it is passed in locally. Fetched plans should follow the same read-only rules, so users cannot start edits that are not allowed.

Right now mShowEditButton starts true, and only the local-data branch of initData clears it. When a quote id comes in, the response callback takes the quote from responseParams, stores it in mOfferPlanPo and resets mQuoteId. It then calls drawModels and drawHeader without checking whether editing is allowed. So a fetched plan that is twice rejected, or a preview reached from OfferPlanActivity, still gets an edit button. The cause is that the rule is never checked on the fetch path.

I'll check the same conditions in the callback, after mOfferPlanPo and mQuoteId are set and before drawing. Those conditions are: quote id 0 or -1, auditstate "-1" with rejecttimes 2, or mFromPage equal to "OfferPlanActivity". The flag is only ever cleared, never set back. The field comment needs updating, and the other preview activity gets the same check in onSuccess. A test should fetch a twice-rejected plan and confirm there is no edit button. A normal fetched plan should keep the button.